Scroll-to-end paging in the user circle list refers to the activity through unclear names. It calls opaque numbered helpers and reads a `request` field, while the activity builds and loads its request as `currentRequest`. Paging should advance and resend the same request the activity started with. The code should also read clearly enough to maintain.

When the last item is visible and the list is idle or touch-scrolling, the scroll listener reads `pageIndex` from `activity.request`. If `intValue * 50` exceeds `activity.pageIndex` and the loader is idle, it shows the "亲，已经没有了哦" toast. If the loader is idle and that test fails, it sets the footer to "加载中...", bumps `pageIndex` by one and calls `loader.execute2`. The activity now sets `currentRequest` in onCreate, sets its `pageIndex` to 1 and hands it to `execute2`. The listener should therefore read and bump that same object. I'm renaming `access$1100` and `access$1200` to `showToast` and `updateFooter` and leaving the control flow untouched.

ThreadLoader has to move in step: its footer calls become `updateFooter`, `access$2000` becomes `markLoaded`, and `avatarImage` becomes `backgroundImage`. The activity instantiates `ScrollListenerImpl` directly. ThreadLoader's onError lowers `pageIndex` on `this.request`, so I still need to check that this refers to the same object as `currentRequest`, or a failed page won't roll back. A test should check that scrolling to the end increments `pageIndex` on `currentRequest` exactly once and doesn't while the loader is running.